The Wi-Fi hotspot screens do not build. Their click-handling inner class `SnCodeProfession` declares static fields, a static initializer and static body methods, which a non-static inner class may not have. It needs to compile, and list-item clicks and button taps must still behave as they do now.

In `WifiapActivity`, `SnCodeProfession` is declared as a plain inner class, not static. Yet it holds static join-point fields, a static block calling `ajc$preClinit`, and static `onItemClick_aroundBody0` and `onClick_aroundBody2`. The closures call those bodies through the class name. The `StampWifiapActivity` variant has the same pattern, with `onItemClickBody`, `onClickBody`, `jpOnClick` and `jpOnItemClick`, so its class is probably also inner. I could make the nested class static instead, but the bodies reach the enclosing activity through `outerActivity()` and `outer$0()`, so that would mean reworking how the outer instance is obtained.

Instead I'll make the members instance-level and use an instance initializer. The closures then call the body on `state[0]` and still pass it as the first argument, so the body signatures and the slot order stay the same. One side effect is that the Factory and static parts are now built per instance rather than once, which is cheap. A test should check that the classes compile and that clicks still reach the bodies with the right position and id.